The whip entity only knows who owns it and whether its weapon is enchanted on the server. The client's copy of the same whip has no owner, so it cannot follow the player's view, never shows the enchantment glint, and the whip item's "extended" model property cannot find the active whip. The lash also goes through solid blocks and hits mobs behind walls. It can also miss a large mob standing so close that the lash starts inside its hitbox. Whips should behave and look the same on both sides, stop at blocks, and reliably hit point-blank targets.

Today `Whip` keeps its owner in a plain `@Nullable Player owner` field, set only by the full constructor. `isFoil()` reads `weapon.m_41793_()` on the stored stack. Both exist only where that constructor ran, which is the server. A client-side whip is built through the type/level constructor, so `owner` stays null. That means `m_8119_` skips `followOwner()`, `getPlayerOwner()` and `m_19749_()` return null, and `isFoil()` returns false because `weapon` is null. Anything on the client that asks for the player's active whip, such as the whip item's "extended" property, has nothing to match.

The cleanest fix is to put the state the client needs into synced entity data, next to the existing `SPAWNED_TICKS`. I'll add an `OWNER_ID` integer, defaulting to -1 in `m_8097_`, and a `FOIL` boolean, defaulting to false. The constructor writes both. `getPlayerOwner()` then resolves the id through the level and accepts the result only if it is a `Player`. `followOwner` takes the resolved player as a parameter instead of reading a field. I could sync the owner through a custom spawn packet instead, but that means extra packet plumbing. Synced data already carries `SPAWNED_TICKS`, so reusing it is simpler. I'll keep `weapon` server-only, since the discard check compares it by identity with the main-hand stack.

On the hit logic, the lash should trace against blocks so its reach ends at the first solid block. I'll use a `ClipContext` ray from the owner's eye along the view. There is probably a second problem: the current per-entity check likely misses when the lash's start point already lies inside a target's widened box, which happens with a wide mob like the warden standing under a block away. Such a start point has to count as a hit at distance zero. I'll confirm how `strike` tests boxes today before settling on the exact condition.

Edge cases: an unknown or departed owner id resolves to null, so the server still discards the whip, as it does now. A null weapon gives `FOIL` false. The client never runs the discard branch, because it returns early on `f_46443_`, so a briefly unresolved owner there only skips following for that tick. `getPlayerOwner()` now does a level lookup on every call, which is cheap enough.

Several tests should pin this down. `crack` needs a `double` distance so a warden can sit 0.8 blocks ahead, and after five ticks it must have lost health. A skeleton 4 blocks ahead behind a stone block at (0, 65, 2) must keep 20 health. For ownership and glint, I'll give the player an enchanted candlash, use it, and check four things: `getPlayerOwner()` is the player, the whip item's active-whip lookup returns that same whip, `isFoil()` is true, and the "extended" item property evaluates to 1.0.